The report screens, the sales order report among them, pick a user from the user list and put the chosen id into a filter field. Today that result comes back through a small custom launcher that needs each activity to override the deprecated onActivityResult and pass the result on to it by hand. Every report screen repeats this plumbing, and the pick silently stops working if the forwarding is missing. The picked user id should still fill the filter field as it does now, without relying on the deprecated callback.

Right now SalesOrderReportActivity builds a ResultLauncher in onCreate with request code 1 and a callback. On RESULT_OK with non-null data, the callback writes the "result" extra into thirdFilterInput. That only works because the activity also overrides onActivityResult, calls super, and then calls toUserListLauncher.dispatch. DayReport, CompliantReport, PaymentRequestReport and RechargeReport copy the same pattern into their own fields. The hand-written forwarding and the fixed request code are what bind every screen to the deprecated API.

I'll use the AndroidX Activity Result API instead. The field becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult and StartActivityForResult. The lambda keeps the same guard: result code RESULT_OK and getData() not null. It sets the same text field. With that in place, the onActivityResult override can go. I could instead fix up ResultLauncher and keep it, but it would still depend on every activity forwarding results, which is the actual problem. The registration stays in onCreate, so it happens before the activity is started, which registerForActivityResult requires.

Wherever toUserListLauncher is launched, probably in the filter dialog code, the call has to change to launch(intent) with no request code. I'll check each of these activities for that call. Once no screen uses ResultLauncher any more, it can be deleted, but I'll search the whole project for other users first. A test should check that a RESULT_OK result with a "result" extra fills thirdFilterInput. It should also check that a cancelled result, or one with no data, leaves the field unchanged.